The singleton behind the emoji keyboard's sticker panel is called ChatStore, though it holds nothing about chats. It keeps the flat sticker list padded to whole grid rows, the section entries that point into that list, and the grid, pager and layout manager the panel uses. Anyone reading the sticker set strip, the recent-stickers code or the logout path has to learn that "chat store" means stickers. The class should be named for what it holds, and every place that uses it should follow, with no change in behaviour.

Today the sticker set strip adapter asks ChatStore.getInstance() for its sections. getItemCount returns the section count. onBindViewHolder casts each section to StickerItem. The click handler uses the store's pager to go back to the emoji pages when position is 0, and otherwise scrolls the sticker grid to that set. The class comment also describes the strip as one micro thumb per ChatStore section. Nothing in the adapter is wrong in logic; the trouble is only the name. The store holds stickers, sections, the grid view, the layout manager and the pager, so it should be renamed to StickerStore. I considered splitting it into separate pieces, but that would be a redesign. A rename alone keeps the double-checked getInstance and the volatile field exactly as they are.

The rename touches every caller, so it has to land in one go or the build breaks. That means the class itself and its singleton locking. It also means RecentStickers' load, padding and save paths, StickerDisplayTask, the reset calls in LogOutTask and AuthController, ChatActivity's imports, and this adapter's import, comment and three call sites. StickerDisplayTask keeps a local named chatStore, which still reads oddly and may be worth renaming later.

The keyboard test should keep pinning the same behaviour under the new name: four sections load, the strip shows four items, and clicking the fourth scrolls the grid to the "D" sticker. A recent sticker should also come first after the static instance fields are cleared by reflection. That reflection looks the field up by the name "instance", so the field name has to stay the same.